WelrolixPresenter gets a Talkie for its analytics tracker, through the constructor parameter named checkout and the analyticsTracker field. The presenter should depend on the performance-tracking service, PerformanceService2, so that its tracking calls reach the right service. Nothing else about how the presenter is built or how it behaves should change.

Today the presenter declares analyticsTracker as a Talkie, and the constructor takes a Talkie in the slot whose parameter is named checkout. The field is meant to be the analytics or performance tracker, so the declared type should be PerformanceService2. The smallest fix is to change both the field type and the constructor parameter type. The parameter stays in the same position and keeps the name checkout, so the argument order is unchanged. The checkout name is unclear for a tracker, but renaming it is not part of this change.

PerformanceService2 has to offer every method the presenter currently calls on analyticsTracker. I still need to check that against the rest of the class, because if a Talkie-only method is used anywhere, the code will not compile. Anything that builds this presenter, such as a DI module, a factory, or test setup, now has to supply a PerformanceService2 instead of a Talkie. Those call sites probably need updating, and I should check whether the Talkie import is now unused. A test should build the presenter with a mocked PerformanceService2 and confirm that the tracking calls reach it.